The activity holds its SoundManager in a field called `game`, which reads like the game engine and hides that it only handles music and sound effects. The same file misspells a local as `achieveSotorage`. The wanted outcome is clear names that say what each thing is. Behaviour stays the same, and the tests that reach these objects by field name keep passing.

In ChainsawBunnyActivity the `SoundManager` instance is stored in `game`. It is set from `SoundManager.getInstance()` and `init`, released and nulled in `releaseResources`, and used by the volume seek bars and the dialog's cancel handler. I am renaming the field to `soundManager`, because that is what it holds. I am also fixing the comment that says nulling the field makes a second release call skip the sound release, and the `achieveSotorage` local in the billing branch. The null check keeps guarding against a double release. The other paths still call the field directly, as they do now.

The tests read private state through `ReflectionHelpers.getField(activity.game, ...)`, for `playingStreams`, `soundPool` and `bgmPlayer`. The rename breaks the `activity.game` field access, so JobsTest and RulesTest must point at `activity.soundManager`. The reflected field names inside SoundManager stay as they are. The existing checks on playback priority, loop, volume and BGM pausing should pass unchanged, which confirms this is a pure rename. Other references to `game` elsewhere in the project probably need a search too.